Our HTTP calls build `RestEntity` with bare integers such as 0 and 1 for the request method. A reader has to remember that these mean GET and POST in Volley. Calls like the `/payment/create_tn.r` request in `OrderCheckCallback` should state their method by name, so the code reads clearly and mistakes are harder to make.

In `OrderCheckCallback`, when the payment is not handled by `PaymentHelper`, the code sends a request to `/payment/create_tn.r` with the order id added to the query string. It passes `0` as the first argument to `RestEntity`, and that argument is the method. Volley's `Request.Method.GET` is 0, so the literal works, but nothing at the call site says so. The same pattern appears in many activities and callbacks, and one POST call (`modify_pwd.r`) uses `1`. I could add our own constants to `RestEntity`, but Volley already defines `Request.Method`, and that is what these integers stand for. So I import `com.android.volley.Request.Method` and pass `Method.GET`.

Every call site where I swap the literal needs the import, and I keep each value identical. Here that means 0 becomes GET; at `modify_pwd.r`, 1 becomes POST. Because the values do not change, behaviour stays the same. A test only needs to confirm that the entity still carries the same method value as before.